In getSourceLocale, the fallback value is named defaultLanguageTag, but it holds a Locale object, not a tag string. Someone reading it could mix it up with the string tags used nearby. Rename it so the name says it is a Locale. Behaviour stays exactly as it is.

getSourceLocale reads "sourceLocaleKey" from shared preferences. When the stored value is null or empty, it builds a Locale from the configuration's locale language and falls back to "en". It saves that locale's toLanguageTag() and returns it. The local holding this value is called defaultLanguageTag, yet it is a Locale, and the code calls .toLanguageTag() on it. That reads oddly next to the real string languageTag a few lines up, and it invites someone to pass it where a tag string is expected. So I rename it to defaultLocale, which matches how result is used in the non-empty branch.

This is only a rename within one block. The saving and the return work exactly as before, so no callers or other files need to change for it. A test would not need to check the name. It should only confirm that an empty or missing stored tag still returns the system-language Locale (or "en") and stores its normalized tag.